The discount code dialog in the booking flow is out of step with the booking view model it shares. It still reads and writes the discount code, waits for validation results and reads the priced session through older members, rather than through the view model's current coupon-code and price-check interface. Applying, rejecting and removing a code should work against that interface. A rejected code must still restore the previous code and price check response, and removing a code must still reprice the booking. The neighbouring duration dialog needs the same kind of catch-up.

Today the dialog takes the current code from `viewModel.discountCode` and changes it with `viewModel.setDiscountCode`. After applying or removing a code it observes `viewModel.sessionValidation` and passes each emission to `onApplyResult` or `onRemoveResult`. On a `DEFAULT` result it judges acceptance from `viewModel.parkingSession`, reading `costs.promoDiscountPrice`. A missing session or missing costs counts as a discount of 0. On rejection, or on an `EMPTY` result, it puts the old code and the old `priceCheckResponse` back.

The view model's current interface keeps the code on its session builder as `couponCode`, changed through `setCouponCode`. Pricing is requested with `loadPriceCheck()`, which hands back something to observe, and the priced session is `session`. I need to move every read and write of the code to the session builder and read the priced session from `session`. Apart from that, the existing flow stays as it is. The snapshot of `oldDiscountCode` and `oldAdHcResponse` still has to be taken before the new code is set. The text field still passes "" rather than null when it is empty.

I want to observe the result of `loadPriceCheck()` rather than a shared stream. That ties each observation to the request that started it, so each apply or remove attempt asks for its own pricing. A long-lived stream is different. Observing it again on every attempt, with the same `viewLifecycleOwner`, probably stacks observers, and a result left over from an earlier attempt could reach `onApplyResult` with the wrong snapshot. I still need to check how `loadPriceCheck()` builds its result, to confirm that each call really gives a fresh one. Observers stay bound to the view lifecycle, so results stop arriving once the dialog's view is destroyed.

The edge cases stay as they are. Removing a code sets it to null and reprices. A rejected code, or an `EMPTY` result, restores the previous code through `setCouponCode(oldDiscountCode)` together with the old `priceCheckResponse`, and makes the dialog cancelable again. A `DEFAULT` result without costs still counts as no discount. The duration dialog moves the same way: it subscribes to its picker subjects with `subscribe`, and it reads the chosen duration through the picker's `selectedDuration` property instead of a getter call.

A test should check three things. Applying a code stores the entered text on the session builder and starts one price check. A rejection with a zero `promoDiscountPrice`, or an `EMPTY` result, restores both the old coupon code and the old price check response. Removing a code clears it to null and reprices. It would also be worth checking that two apply attempts in a row do not deliver the first attempt's result to the second attempt's handler.